The database-opening routine decides whether to show and hide its "please wait" loading label based on a shared field in the general functions module called `_cachedresult`. The name suggests a cached query result, but the field actually holds the calling screen or module that the label is attached to. That makes the code misleading and easy to misuse. It should have a name that says what it holds, matching the wider naming cleanup across the project. The loading-label behaviour must stay exactly as it is.

`_abrirconecao` reads `funcoes._cachedresult` in three places. First, it checks the field through `funcoes._isblank` and, in that branch, casts the field to a `ViewGroup`. It wraps that in a `PanelWrapper` to serve as the parent for the "LabCarregando" label created with `_addlabel` and the "aguardecarregando8.png" image. Second, when the database file can't be found, it checks the same field again before hiding the label. Third, after `currentSql` is assigned, it checks the field once more and hides the label. Nothing in this routine treats the value as a result of anything; it is the caller's view. The name is simply wrong for what it carries.

I'm renaming the field in `funcoes` to `_modulochamador` and updating every reader, instead of adding a second, well-named field beside the old one. Two fields holding the same reference would drift apart as soon as one caller set only one of them. This fits the other renames going on in the project, such as `_perguntatabu` becoming `_imagemfundomenu`, `_resptabuada` becoming `_imagembotao`, and `_pagesmanager` becoming `_b4xpages`. Those swap opaque names for ones describing the content.

All four reads here have to change together, along with the declaration in `funcoes`. Every place that assigns the field before calling `_abrirconecao` also needs a look, probably in several screens. If any caller is missed, the project stops compiling, and the failure is loud rather than silent. A check should confirm two things: the build succeeds with no remaining references to the old name, and opening a screen that connects to the database still shows and then hides the loading label. That should hold both on a normal open and on the path where the database file is missing.